ComponentWrapper has leftover no-op code. writeIndex has an else branch that only reads composer.javaClass and does nothing with it, and the localized-string lookup keeps a constant-null formatArgs local just to seed formatArgs2. Remove this clutter without changing behavior, so readers aren't misled.

In writeIndex, when flag is false, the else branch evaluates composer.javaClass and throws the result away. The cast of payload to OutputComposer already happens two lines before, so that branch adds no check. It only makes a reader wonder whether a side effect was meant, even though the comment says a false flag writes nothing. Dropping the else and keeping the bare if matches the comment and leaves behavior as it is.

In the lookup that reads key + "_loc_args", formatArgs is declared as a null array and only used to initialize formatArgs2. I initialize formatArgs2 to null directly. That keeps the documented path where missing or malformed args leave formatArgs2 null and the resource comes back unformatted. Both edits are local and need no other changes. A test should confirm that a false flag adds nothing to the composer, and that a missing args array still yields the unformatted string.